Local variable and field names in the temperature display and feedback email code are misleading or meaningless. In the already-optimized screen, the formatted temperature string is called "b" and the unit preference is "Temptype". The OS release string is held in "APILeve" here and in fields named "manufacturer" in other screens. This makes the code hard to read and invites mistakes. The names should say what the values are, with behaviour left exactly as it is.

In AlreadyOptimized, the temperature is formatted with DecimalFormat("##.#") into a String named b and put into TempTxt. The "tempunit" preference is read into int Temptype. A value of 1 shows °C; a value of 2 shows °F and replaces the text with the converted value. In the feedback handler, Build.VERSION.RELEASE is stored in APILeve, which is misspelled. It is also misleading, because it is the release string, not an API level. That value goes into the email subject after the model. Other screens have the same problem: OptimizeActivity and SettingActivity keep the release in a field called manufacturer, and CoolingScreen uses ae and nam_aft for the temperature. The cause is plain bad naming, not a logic fault.

I will rename b to tempText, Temptype to tempUnit, and APILeve to release. The same names go into the sibling screens, so one concept reads one way everywhere. I considered replacing the variables with inline expressions, but keeping named locals keeps the subject concatenation readable. DeviceName stays as it is, because it already describes its value. Each rename has to cover every use in its scope, or the code won't compile. In particular, the subject string must use release, and the °F branch keeps formatting TempAfterCoolVal directly. A test, or a manual check, should confirm the output is unchanged: a tempunit of 2 with 37.5 still shows "99.5" and "°F", and the subject still has the form "[MODEL-RELEASE]".